The subscribe fragment still builds against the old shared utilities: the generic list adapter, the base status fragment from lib_core, the ThemeMode enum, and the old cache, error-logging and toast helpers. Those APIs are being replaced across the app by the new component and utility libraries, and sibling screens are moving over too. This screen has to follow, or it will stop compiling and drift from the rest of the codebase. Nothing visible should change: goods list, interest list, theme-dependent icons, the cached H5 goods info, failure logging and error toasts should all work as they do today.

Right now the subscribe fragment extends BaseFragmentExtendStatus from com.zenmenix.android.lib_core.base. It keeps two list adapters typed as BaseListAdapter, one for GoodsBean and one for InterestListInfo. Its theme callback compares goodsViewModel.theme.value against ThemeMode.Day to choose the day or night checkbox drawable and arrow icon. On ad failure it calls ErrorLogger.logEvent, it stores the first goods item as JSON through CacheUtils.cache.putString under "goodsInfoForH5", and it shows error messages with ToastUtils.showToast.

The same migration is happening in other fragments. The news list and the weekly detail screens swap BaseListAdapter for binding.adapter.ItemAdapter, ThemeMode for theme.ThemeColors, ErrorLogger for app.util.Logger2, and the old ToastUtils for app.util.ToastUtils. The base status fragment now comes from com.zenmenix.android.lib_component.base. The cache helper is replaced by app.util.AppHelper, which the news fragment also imports. I want this file to use the same targets so the shared code sits in one place and the old packages can eventually go away.

Most of this is renaming. The base class keeps its name and its "商品订阅页" constructor argument; only the package changes. The two lateinit adapter fields become ItemAdapter<GoodsBean> and ItemAdapter<InterestListInfo>. The calls made later, clearData, addData and notifyDataSetChanged, stay as they are. I'm assuming ItemAdapter exposes them with the same names, which I still need to confirm. The weekly screen switched from addItemView to addItemDelegate, so the binder registration in this file, outside the parts I'm touching here, probably needs a look too. In onThemeChanged the parameter type and all three Day comparisons move to ThemeColors. That only works if ThemeColors has a Day member and the view model's theme LiveData now carries ThemeColors. The comparison deliberately reads goodsViewModel.theme.value rather than the parameter, and I'm keeping that behaviour.

The helper calls need the most care. ErrorLogger.logEvent("adFailed", "Subscribe") becomes Logger2.i with the same two strings. That probably shifts from event reporting to an info-level log, so I should check what Logger2.i does with a tag and a message before relying on it. CacheUtils.cache.putString becomes AppHelper.INSTANCE.putString with the same key and JSON payload. The H5 side reads "goodsInfoForH5", so the key has to stay exactly the same and the value should land in the same store that reader uses. ToastUtils.showToast(it) becomes ToastUtils.show(it) from the new package. It stays inside the msg null check, so a null message still shows no toast.

I'm not adopting the import aliases or keeping shims to the old utilities. That would leave two parallel APIs alive, and the other screens are already moving over directly, so this one should do the same. Other code that observes goodsViewModel.theme or subclasses these types also has to move to ThemeColors. That is probably the view model and the other files changing alongside this one.

For testing, I want to pin down that a successful goods response still writes the {"goodsId":…,"goodsName":…} JSON under "goodsInfoForH5" through AppHelper. I also want to check that the adapter ends up holding exactly the returned goods list after it is cleared, and that a failed result with a non-null msg shows one toast while a null msg shows none. For theming, switching between ThemeColors.Day and the night value should swap both checkbox drawables and the arrow icon. A failed ad load should still empty adContainer and produce the Logger2 entry.